Tapping a blog in the blog list always opens the read-only view, without comments, even when the user is signed in. Signed-in users therefore have no route from the list to a blog's comments or to adding their own. They should reach the stored blog with its comments from the list, while signed-out users keep the plain view.

Right now onCardItemClick in BlogListFragment takes the entry id of mBlogList at the tapped position. It always starts ShowBlogWithoutCommentsActivity with that id. BlogCompletelyActivity already shows the stored blog with comments and lets a user add one, but nothing in the list leads to it. I'll keep the single click handler and choose the target by sign-in state. If Ict4AppsApplication.getApplication().getUserId_2() is non-null, I build BlogCompletelyActivity.createStartIntent with the entry id. Otherwise I keep the existing intent. The name getUserId_2 is unclear, and I still need to confirm it is the value set on sign-in and cleared on sign-out. I read the entry id once and pass it to either intent. The existing note that position must be a valid index into mBlogList still applies.

The comments test should stop launching BlogCompletelyActivity with a hard-coded id. Instead it signs in, opens the Blogs drawer item in MainActivity, clicks a row, and builds the next started activity. It should confirm the new comment appears and survives reopening the blog from the same intent. A signed-out tap should still open the comment-free view.